The horizontal card list misbehaves when scrolled. Swipes move the cards by amounts unrelated to the swipe, scrolling back at the start can push content the wrong way, and nothing stops the cards at either end. Re-running layout, for example after a data change, also appears to pile up duplicate card views. Scrolling should follow the finger, stop with the first card aligned to the left padding and the last card aligned to the right padding, and stay still when all cards already fit. A repeated layout should show each card exactly once.

Two things are wrong in `CardLayoutManager`. First, `onLayoutChildren` calls super and then lays cards out again, but never clears the children that are already attached. Every layout pass probably adds another set of views on top of the old ones. I'll call `detachAndScrapAttachedViews(recycler)` first, so the existing views go to scrap and can be reused.

Second, `scrollHorizontallyBy` builds its limit from the first child's measured width plus `SPACE_BETWEEN_CARDS` added onto `offsetX`. It compares `offsetX - dx` against the first child's left and right edges, and it defaults to scrolling 0. With no padding and a first card from 0 to 480, `offsetX` becomes 490. A dx of 600 then scrolls 490, and a dx of 10 scrolls 10. But a dx of -10 takes the second branch and also returns 10, so it scrolls the wrong way. None of these checks relate to the real content bounds.

I'll scroll by `dx` by default and clamp only at the ends. I take `offsetX` to be the left padding edge, which is what its earlier initialisation probably sets. If the first child's left edge after scrolling (`getLeft() - dx`) would land past `offsetX`, I scroll just enough to align it there. Otherwise, if the last child's right edge minus dx would fall inside `getWidth() - getPaddingRight()`, I align that edge to the right limit, with `Math.max(0, …)`. Clamping to the attached first and last children fits because this manager appears to lay out every card, not just the visible ones. If that is wrong, the end checks would need adapter positions, so the rest of the file still needs a look.

When the content is narrower than the view, both branches give 0. The code after this probably offsets children by `scroll` and returns it, which I should check.

Tests should check four things. The child count stays the same across repeated `onLayoutChildren` calls. A small dx passes through unchanged. Large positive and negative dx stop exactly at the right and left alignment. Content that already fits never scrolls.